Listing a folder that cannot be read, such as one on a missing memory card, makes the audio file wrappers return null. Every caller then has to guard against null before walking the entries. Listing should give back an empty enumeration, so callers can simply iterate and find nothing.

Today `list` in `FileConnectionWrapper` and in `ap` returns null when there is no connection or when listing throws. Because of that, the two loops in Playlist's counting and filling passes and the two loops in `FileList` each test `en != null` before `hasMoreElements()`, with comments explaining that a missing card adds nothing. A null that means "nothing here" forces the same guard onto every caller. Any caller that forgets it will throw a NullPointerException. I would rather have the implementations return an empty `Vector().elements()` and document that, so the contract is "always an enumeration, possibly empty."

With that contract in place, Playlist can drop the null checks and the comment in both passes, and `FileList` can do the same in both of its loops. Other `AudioFile` implementations or callers of `list` probably need a look, so that none of them still returns or expects null. A test should list a folder on an absent root and check that the call gives an empty enumeration, and that building the playlist yields no entries and no exception.